The team view model behind the group info screen now exposes its group info, mute state and member list in a different way, and the old call that loads a team's mute setting by id has a new, clearer name. The screen must build and behave exactly as before against that API. It should still show the group's details and members, and keep the mute switch in sync on each reload.

Today the activity reads `viewModel.groupInfo`, `viewModel.mute` and `viewModel.members` as properties. The `groupInfo` accessor falls back to an empty `GroupInfo()` when there is no value yet. On every group info emission, including each refetch from onResume, `onGroupInfoLoaded` calls `viewModel.getTid(info.tid)`. Despite its getter-like name, that call seems to exist for its side effect: it probably loads the team's mute state, which then reaches the `mute` observer that sets `switchSetMute`. The reworked view model probably offers these LiveData as explicit functions, so property-style access no longer resolves. The mute load is now named `fetchTeamMute`.

I keep the fix mechanical. I switch each access to `getGroupInfo()`, `getMute()` and `getMembers()`, keep the `?: GroupInfo()` fallback, and call `fetchTeamMute(info.tid)` in the same place. Repeated fetches on each emission stay as they are. I do not move the fetch or add a guard, because that would change when mute state is refreshed. Related renames elsewhere, such as the preview screen's LiveData and helper names, need to land together so the module builds. A test should pin down three things: an emitted group info leads to a mute fetch with that `tid`; the switch follows the mute LiveData; and the member list renders from the members LiveData.